The selected tab is never restored when loading. The selection is saved as a String, but the load path expects an Integer, so the read always fails and the previous selection stays. Saved selections should round-trip so the chosen tab comes back.

The setter stores the index with Integer.toString(index) under "selectedItem". The loader casts getAttributeValue("selectedItem") to Integer. A String value makes that cast throw, and the surrounding catch swallows it, so m_selectedItem keeps its previous value. The setter's existing comment even admits the mismatch. The result is that a saved selection never restores.

I could change the setter to store an Integer instead. But data already persisted is Strings, so the read side has to cope with them anyway. I'll read it as Integer.parseInt(String.valueOf(...)). That accepts a stored String and an Integer alike, because both stringify to digits. A missing attribute becomes "null", and garbage text fails to parse. Both still throw into the existing catch and keep the previous selection, which matches the intended fallback. I'll update both comments. A test should save an index, reload it, and check it matches. It should also cover that a missing or non-numeric value leaves the selection unchanged.